The packet-building methods in CommandFactory are hard to read. Their parameters and locals have placeholder names such as paramByte, paramBoolean1, paramInt1, paramArrayOfByte, b, b1/b2/b3 and i. Anyone checking a packet against the device protocol has to work out which argument is the length, which is the offset, and which is the type or command.

The wanted outcome is that every one of these methods names its inputs and working values by what they mean in the protocol. The frame encoder it calls should read the same way. Every byte these methods produce must stay exactly as it is today.

Today the methods in CommandFactory take their inputs under placeholder names. packUserSettings takes a byte and a boolean, and maps true to 0 and false to 1 for the hour-format byte. packOffsetData takes two ints and an array. It writes the first int as a big-endian length and the second as a big-endian offset, then appends the chunk. packFramedData takes a total-frame count, a current-frame number and a data array. packCommand and packFrame take a type byte and a command byte. The doc comments already describe these meanings, but the code does not reflect them, so a reader has to match positions against prose.

The fix is to rename, not to restructure. The new names are languageCode, is24HourFormat, hourFormat, mode, length, offset, data, lengthBytes, offsetBytes, payload, totalFrames, currentFrame, dataLength, type and command. They match the comments and the log strings, so the code and its documentation read together. I rename the locals as well as the parameters, because b3 and i are where the confusion really sits. I don't split or reorder anything. Moving statements, or fixing how the hex-string switches work, would mix a behaviour question into what should be a mechanical change.

There is one small cleanup that goes beyond renaming. In packFramedData, arrayOfByte1 is only another reference to the same input array, and the copy loop reads through it. I drop the alias and index data directly. It is the same object, so the copied bytes are identical. The old local i held the data length, and it becomes dataLength. The loop counter k does not clash with anything. In packOffsetData the local i is a write cursor, not a length, so I keep it and only rename the arrays around it.

There are a few edge cases to watch. setMtu's parameter becomes mtu, which shadows the field. The body must therefore keep this.mtu = mtu, or the assignment becomes a self-assignment and silently breaks. In packUserSettings the debug log has to print the renamed languageCode and hourFormat so the logged values stay the same. In packFrame the renamed type, command and payload pass straight through to PacketEncoder.buildFrame in the same order. Java parameter names are not part of the call signature, so callers probably need no change, though I should still check for anything reflective.

PacketEncoder.encodePacket has the same problem, and I rename it alongside for consistency. Its array and int become payload and sequence, with lengthBytes, sequenceBytes and checksum as locals. Its layout comment calls bytes 6 to 7 "command i", but that field is filled from the int used as the sequence. I correct the comment to say sequence so it matches what the code writes.

Tests should pin down that the output bytes are unchanged. For packOffsetData, length 512 at offset 1024 should give the header 00 00 02 00 00 00 04 00 from the doc comment, followed by the chunk. For packUserSettings, true and false should give hour-format bytes 0 and 1, with 60 and 0 after them. For packFramedData, the data should appear from index 8 unchanged. setMtu should actually update the field. A before-and-after comparison of whole frames for a fixed set of inputs is the most direct guard against a rename slipping into the wrong slot.